The album list and the picture grid sometimes come up empty after the loader hands back a cursor it has already delivered, for example when the screen is recreated or the loader is re-attached. The full set of albums and pictures should show every time the results arrive.

Both onLoadFinished callbacks in PictureLoader walk the cursor with a plain while loop on moveToNext. That only works if the cursor sits before its first row. A CursorLoader probably hands the same Cursor object back when it delivers cached results again, for instance after a configuration change. By then the earlier pass has left the cursor after its last row, so moveToNext returns false at once. The albums map or the pictures list then stays empty, and the UI shows nothing even though the data is there.

The fix is to reset the cursor to position -1 before each loop, guarded by a null check, in both the album callback and the picture callback. I prefer that to copying the data into fields or switching to moveToFirst with a do/while loop. The reset keeps the existing loop shape, and it also handles a cursor with no rows cleanly. A test should deliver the same cursor twice to each callback and check that the second delivery gives the same albums and pictures as the first.